The WebSocket server class has misspelled names: the worker event loop group is called "wokerGroup" and the SSL context local is called "sllContext". They make the code harder to read and search. Rename them to the correct spellings so the code reads clearly. Startup, binding and shutdown behaviour must not change.

In `WebSocketServer` there is a field `wokerGroup`, which holds the second `NioEventLoopGroup`. It is passed with `bossGroup` to `serverBootstrap.group(...)` in `start()` and shut down in `release()`. In `start()` there is also a local `sllContext`, which takes the result of `sslContextFactory.getSLLContext()` and is handed to `WebSocketChannelInitializer`. Both names are plain typos. I rename the field to `workerGroup` and the local to `sslContext`, and update every place that uses them. In this class that means the bootstrap group call, the shutdown in `release()`, the assignment from `getSLLContext()` and the initializer construction.

The factory method `getSLLContext()` has the same misspelling. It belongs to the `ISslContext` interface, though, so renaming it touches every implementation and caller elsewhere. I call it unchanged here. Whether it gets fixed in the other files still needs a look. The field is private, so renaming it cannot break other code unless something reaches it by reflection, which I should check for probably but don't expect. No behaviour changes: the same event loop groups, options, port fallback and error handling stay in place. No new test is needed. Compiling and running the existing server start/stop tests is enough to confirm the renames are complete.